Three problems in pin ordering and priority checks need fixing. Sorting by package puts two pins that both lack a number in that package in an inconsistent order, because each ranks ahead of the other. Sorting by port actually sorts by pin number. A pin locked to its last-listed (lowest-priority) function is never warned about when a higher-priority function could use it. Sorting should be consistent, and every such lock should be reported.

In the package comparison, when neither pin has an entry in `pin_map` for the package, the code returns -1. Swapping the arguments also gives -1, which breaks the comparator contract and can make sorts fail or be unstable. Such pins should simply compare equal (0). Pins with a number must still sort ahead of pins without one. `PortComparator.compare` passes `PinOrderMode.PINS`, which looks like a copy-paste slip. It should pass `PORTS`. The test should check that RA2 (pin 9) comes before RB0 (pin 4), which only holds when ordering by port. For RA7 and RA8, which have no SSOP28 number, the test should check that compare(a,b) plus compare(b,a) is 0.

The higher-priority lookup gets the index of `_lock` in the potential-function list and scans indices below it. The early return fires when the lock is at `funcs.size() - 1`. That is backwards: that position has the most candidates above it, while a lock at index 0 has none. I'll move the guard to `currentIdx == 0` and fix the comment. A missing lock still gives -1, so the loop is skipped. A Generate test should lock RB2 to its last-listed function and expect the "higher-priority function U2RX" warning.